Tapping "继续抢单" (OK) on the booking-form prompt dialog does not continue the special-order submission. Nothing reaches order/submitSpecial, so the user is stuck after confirming the booked time. Tapping OK should proceed the same way a confirm does, and tapping the close icon should dismiss.

In the binding implementation, the listener dispatch passes R.id.iv_close and R.id.tv_ok to viewModel.handleClick. The comments beside those cases say the close icon reports 4 and the OK text reports 3, and the handleClick(4) and handleClick(3) notes say the same. So the view model probably switches on those small action codes, not on resource ids. An R.id value never matches, and the click is dropped. I'll pass 4 and 3 directly, as the comments describe, and drop the now-unused R import. I'm not changing the view model to accept view ids, because the binding is the side that disagrees with its own comments. Other call sites of handleClick still need a look to confirm they use the same codes.

The test in SubstituteHallTest currently calls callback.onConfirm() directly, which skips the binding path. It should instead cast the dialog's binding to OrderDialogPromptBookingFormBindingImpl and check that tvOk reads "继续抢单". It should then performClick on it and assert that exactly one request reaches order/submitSpecial.